Image loading in the wallpaper screen calls the image library through unclear short-named classes and methods such as c.b.a.b_2.d(...).j(...).x(...), so nobody can tell what it does. Image loading should read as ordinary, named library calls, with the loaded picture staying the same.

SetWallpaperActivity loads the picture at AppInfoHolder.imageUri into the iv_wallpaper ImageView. It does this through a chain of single-letter calls on c.b.a.b_2, which is unreadable and hard to maintain. The same pattern shows up in the quote details page, the collection adapter and both image adapters. I am moving all of them to plain Glide calls, so the cleanup has to be consistent across those files. Here it becomes Glide.with(this).load(...).into(imageView) plus the com.bumptech.glide.Glide import.

This screen has no placeholder, no centerCrop and no listener, so I add none. Adding one would change behaviour, and the goal is readability. The button listeners stay untouched. A test should confirm that opening the screen still shows the image at the stored URI. It should also confirm that the build no longer depends on the c.b.a classes from this activity.